The blend activity's tab for the blend feature is held in a field called `mTvphotblenders`. The name is hard to read and breaks the pattern of its sibling tabs, `mTvBackground` and `mTvFilterPhoto`. Give the field a clear name that says it is the blend tab, so the tab-selection code is easier to follow. Behaviour must not change: the same view is bound, highlighted at start, and selected on click.

`BlendActivity` binds three tab TextViews with `@BindView`. The blend one is `mTvphotblenders`, bound to `R.id.tvphotblenders`. The activity uses it in three places: when it sets the initial `black_dark` highlight, in its click listener (show and toggle `blendFragment`, then `selectTab`), and inside `selectTab`, which resets every tab to `black` before it highlights the chosen one. The generated `BlendActivity_ViewBinding` sets this field by name in `bind` and nulls it in `unbind`. The field name is also written into its "field '...'" error string. I plan to rename the field to `mTvBlend` everywhere and leave the layout id `tvphotblenders` alone. Renaming the id as well would mean touching the XML and any other code that refers to it, and the complaint is only about the Java name. The binding class has to change in step with the activity, or it won't compile, because it assigns `target.mTvphotblenders`. That includes the message text, so a missing-view error names the real field. Before finishing I still need to search the rest of the project for leftover `mTvphotblenders` references. A simple test would launch the activity and check that the blend tab starts highlighted. It should also check that clicking it shows the blend fragment and that only that tab stays `black_dark`.